SportChangeAppFeature and the recycler-view classes guard their parameters through an unclearly named import, c.f.b.i, and its method b. Nobody reading them can tell what these calls do. The checks should read as Kotlin's standard non-null parameter checks, with each argument's name still passed, so the code is clear and easy to maintain.

Today the SportChangeAppFeature constructor passes analyticsWrapper to i.b with its name, and handle does the same for activity and notificationIdHolder. These calls are probably non-null parameter guards, but the short names hide that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and name strings. That states the intent without adding a helper of our own, and it matches what the sibling recycler-view classes are moving to. Those classes also get the readable RecyclerView.ViewHolder, ButterKnife.bind and ResourcesCompat.getFont in place of their terse equivalents. The rest of the code stays as it is.

Edge case: intent in handle is not guarded and is still null-checked inline before getExtras is read, so a null intent must keep working. The project still needs a look for any other file importing c.f.b.i, and Kotlin's standard library must be on the classpath. A test should confirm that a null analyticsWrapper, activity or notificationIdHolder is rejected, and that handle accepts a null intent.